Redundant casts on findViewById results clutter the view-binding code across the app, including the zodiac wheel adapter, and the IDE and lint flag them. Since findViewById now returns the inferred view type, these casts should go everywhere so the codebase reads cleanly and the warnings disappear.

In ZodiacWheelAdapter, getView inflates year_wheel_menu_item and fetches wheel_menu_item_tv and wheel_menu_item_iv. Each lookup carries an explicit TextView or ImageView cast. With findViewById generic over the returned View subtype, the compiler infers the type from the assignment target, so these casts do nothing. Behaviour stays the same: a wrong id still fails with a ClassCastException at runtime, just at the call site's implicit cast. I drop the casts rather than suppress the warning, because suppression would leave the noise in the code. The cast on textView.getLayoutParams() to FrameLayout.LayoutParams stays, since that one really narrows the type.

The same cleanup applies to the eastern year wheel adapter, SimpleCursorWheelLayout, PickerAdapter, the intro fragment, and the custom item views, so the whole project is consistent. This probably depends on compileSdk being at least 26, which still needs a check. No new test is needed. The build compiling and the wheel items still showing text and image is enough.